The contacts restore code no longer builds against the contact model classes it depends on. Person, Contact, Group and the common data rows now expose different method names, and ContactsRestorer still calls the old ones. It also uses a raw-contacts column constant that may not be available to the build. Until this is fixed, restore cannot run, and the new end-to-end backup-and-restore tests cannot exercise the restore after a device replace. ContactsRestorer should compile and behave exactly as before: same rows inserted, same aggregate updated or deleted, same merge marking.

ContactsRestorer drives the whole restore of a person. It picks the primary raw contact, using the one that holds the photo id if there is one and otherwise index 0. If the person has no raw contacts, it builds a single one under an empty account name and type, carrying only the display name. It inserts the structured name, phones and emails as separate data rows, and for merges it marks the primary raw contact as name-verified. It then updates or deletes the aggregate row by contact id. Every one of these steps calls into Person, Contact, Group or the common data class through names those classes no longer have: getRawContacts, loadRawContacts, getStructuredName, getPhoneNumbers, getEmailAddresses, getRawContactId, Person.getId, Group.fromCursor and getValues. Nothing in the restore logic is wrong. The calls just point at an API that has moved.

I want to fix the call sites, not add the old names back as aliases on the model classes. Aliases would leave two names for each concept. Some of the old names were also misleading. On Contact, the field called rawId actually holds the aggregate contact id, and getId2() is the raw contact id that provider queries use. Matching those meanings at each call site matters more than matching spellings. Reading back the primary's raw contact id for the merge must use getId2(). The aggregate update and delete on Contacts.CONTENT_URI must use the person's getContactId(). Swapping those would silently update or delete the wrong row.

Some of the replacements look strange. Person's display name now comes from a method named findCutoffTime(). The name is unclear, so I need to confirm that it returns the display name before relying on it in three places: the fallback structured name, the mainPerson display name, and the DISPLAY_NAME value on the aggregate. For common data, the positional values that map to data1, data2 and so on come from getValues2(), and I should check that it keeps the same ordering and null entries, since nulls are skipped on purpose. For RawContacts.NAME_VERIFIED, I plan to write the column name "name_verified" directly. The constant is probably not usable with the SDK the project compiles against, and the provider column keeps that name.

Person.load(context) replaces loadRawContacts and probably loads the details as well as the raw contacts. That means more queries per matched person when getPerson and the person search build their lists. I'll update the comment there so the cost stays visible. Person.getContacts() never returns null, so the isEmpty() check on the fallback path still holds. The typed List<Contact> means the existing casts are now redundant, but they are harmless.

Other places still need checking. The Contact class now imports its exception from a package named exception rather than exceptions, and ContactsRestorer's own imports probably need the same fix. Any other caller of the old Person or Contact names, such as the backup side or the sync provider, needs a look too, though that is outside this file.

A test should run a restore through the service and pin down these things. A person with several raw contacts is restored with the photo-holding one as primary. A person with none is restored as one raw contact whose structured name is the display name. Merges set name_verified on the primary raw contact id. The aggregate update lands on the contact id, with the display name, ringtone, voicemail and starred values the person holds.